View lookups in the UPI app selection dialog binding, and across the project's activities, fragments and other bindings, go through `R.ViewIds` and not the standard `R.id` class for view identifiers. The aim is to move them all to `R.id` so view IDs resolve the same way everywhere.

DialogSelectUpiAppsBinding's bind method looks up closeButton, emptyView and recyclerView in turn inside the labeled `missingId` block. It sets `id` before each lookup, so the first null exits with that view's identifier and the later children are never looked up. All three identifiers come from `R.ViewIds`. The project's view ID constants belong in `R.id`, and the other bindings, activities and fragments are moving to `R.id` at the same time. This file has to follow, or it will be the only place still referring to `R.ViewIds`.

The change is only the qualifier on each `id` assignment. The lookup order, the null checks and the break to the error path stay as they are. I still need to search the whole project for any leftover `R.ViewIds` references, including ones outside these files. I also need to confirm that closeButton, emptyView and recyclerView exist as `R.id` entries in the dialog's layout. A test should inflate the dialog layout and bind it without error. It should also check that removing one child makes the missing-view error name that child's resource.